The wallpaper service has several problems. Its MMKV start-up check goes through short, unclear members of the storage library rather than its documented root-directory and initialise calls. Inside onCreateEngine it gets the window manager from a shared app-context holder, even though it has just checked its own application context. It also chooses a different EGL config than we want. The render-thread flag it raises after new settings needs the name the GL thread uses now. The service should start up, store data and redraw as before, using the library's public API and its own context.

At present onCreate initialises MMKV only when a static field, MMKV.e, is empty, and it calls MMKV.k(this) to do it. The purpose is sound: a second onCreate in the same process should not initialise again. The trouble is that the names say nothing about what they mean. Other code, such as the settings class, is moving to mmkvWithID, decodeInt, decodeString and decodeBool, so I am changing this check to match: getRootDir() for the emptiness test and initialize(this) for the call. Behaviour stays the same. If the root dir is null or empty we initialise, otherwise we skip. TextUtils.isEmpty already handles null.

onCreateEngine has an odd inconsistency. It checks that getApplicationContext() is non-null, then ignores that context and asks AppContextHolder.getAppContext() for the window service, twice. Whether that holder is always set in the wallpaper process is something I would rather not rely on. The service already has a context it has just checked. Using getApplicationContext() for both lookups removes the dependency, and the AppContextHolder import goes with it. Nothing else in this file appears to use it, but I still need to confirm that before deleting the import. Both lookups still tolerate a null WindowManager.

In the engine setup, the default config chooser, created when none is supplied, becomes ConfigChooser.Rgb444ConfigChooser with the same (true, glVersion) arguments as before. A caller that supplies its own chooser keeps it. I still need to check that this chooser exists in ConfigChooser with that constructor. I also need to check that a 4-4-4 config is actually returned on the devices we target, because a chooser that finds no config would stop the GL thread before the first frame.

onRenderReady currently sets glThread.settingsChanged under glThread.manager and then calls notifyAll. The GL thread's flag is now renderRequested. It plays the same role: when raised, onSurfaceCreated and onSurfaceChanged run again before the next frame. So I am writing to that field, keeping the lock and the notify, and rewriting the doc comment. It should say that the flag goes up only when isReady reports that the renderer or its path changed. This matches how WallPaperTextureView now calls isReady. The field change has to land together with the GLThread change, or this will not compile. Tests should cover three things. A second onCreate must not call initialize again. onRenderReady should raise renderRequested and wake a waiting thread only when isReady returns true. A default engine should end up with a chooser that yields a usable config.